Several Android version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 33. A reader has to know which release each number means. The checks should state their intended Android release by name, with behaviour on every device left unchanged.

In AndComActivity, rg_ZhuangTaiLanYanSe sets the status bar colour only when SDK_INT is at least 21. In that case it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The bare 21 says nothing about why that level matters. The same pattern appears elsewhere: 23 guards requestPermissions, 24 guards the FileProvider content Uri, and 33 guards registering with RECEIVER_EXPORTED. Each check is correct, but each depends on the reader remembering the API table. I'll replace the numbers with the named constants: LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. These are compile-time ints with the same values, so the >= comparisons keep their exact thresholds.

I'm not adding a helper or a shared version utility. Each site has its own condition, and wrapping them would hide the level that lint's API checks read. TIRAMISU requires compiling against SDK 33 or later, and the project probably already does, since Context.RECEIVER_EXPORTED is used. No new tests are needed because behaviour does not change. A quick check that the constants resolve to 21, 23, 24 and 33, and that the build still compiles, is enough.